Screens read the shared theme colours under inconsistent field names. Some code uses background, some pageBackground, and others borderColor, messageColor, titleColor or cardBackground. The theme colour fields should follow one naming scheme, with names like pageBg, pageBg2, itemBr, itemText and titleText, so every screen reads the same values and the code keeps compiling as the theme changes.

In IxvaLorScreen, the chip border reads resources.colors.borderColor. The message text uses colors.messageColor, the page fill uses colors.background, and the title uses colors.titleColor. The other screens are no more consistent: they read CommonColors.background, pageBackground or cardBackground. The colour holders are being moved to one short naming scheme: pageBg for the page fill, pageBg2 for the secondary or card fill, itemBr for item borders, itemText for item text and titleText for titles. Every reader of the old names has to move with it, or the build breaks. I am renaming the reads in place and keeping no aliases. Aliases would leave two names for the same value, which is the confusion this cleanup removes.

This screen's colors object is probably not CommonColors itself. I still need to check that its class declares itemBr, itemText, pageBg and titleText. The mapping has to preserve meaning: background and pageBackground both become pageBg, and cardBackground becomes pageBg2. A check should confirm that the border, message, page and title colours render the same as before.